Two things break when a character is added from an acticon friend's screen. Adding the sender as a new character just appends another entry to the saved list instead of filling one of the free character slots, and the "need a slot" refusal depends on a counter rather than on whether any slot is actually empty. The new character should fill the first empty slot, count toward the characters in use, and still be there after the app restarts. Also, a picture chosen through the system document picker (a media-documents address) should attach to a post the same way a plain file does.

When `keyIdx` is -1, `ActiconViewActivity` builds a fresh `SaveAddr`, sets its `idx` to the list size and appends it to `C.saveAddr`. The add button only checks `C.CUR_CHAR < C.MAX_SLOT`, and this path never changes `CUR_CHAR`. The current test reflects that. It forces `CUR_CHAR` up to `MAX_SLOT` to get the need_slot toast, then puts it back and checks that an entry with id "2" is in memory. So the new character is an extra appended row, not a slot the saved list knows about. That is probably why it is not treated as a real character after a reload.

The fix in the activity is to fill the first empty slot. That is a nameless entry whose `body` is below 10, so plus friends are skipped. The code then marks it `isSlot = 1`, increments `CUR_CHAR`, and flags `refreshChar` and `refreshMode`. The add button then asks whether an empty slot exists instead of comparing the counter. I prefer this to keeping the counter check. The counter and the actual slots can disagree, and that disagreement is the bug.

The test has to change to match, because faking `CUR_CHAR` no longer triggers the toast. In the test, Bob is added, and the test waits for the add button to hide and checks that the saved data contains the new row. It then calls `app.loadCharData()` to simulate a restart and asserts two things: an entry with id "2" survives, and `CUR_CHAR` is 2. A second viewer's add attempt must then show need_slot, which relies on the fixture having had exactly one empty slot. That is probably true, but I should check it against the setup. The delete step that follows stays on `full` as before.

The picker case follows a similar pattern. The existing test hands back a file Uri, which `PathUtils` already resolves. Real devices return something like a media-documents Uri with document id "image:42". `PathUtils` will map that id to the matching row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then run its normal cursor query. To test this, I register a small provider under `MediaStore.AUTHORITY`, reusing `FakeContacts` as the base. Its query returns the picture's path only for the Uri with id 42 appended and returns an empty cursor for anything else. The test feeds it the encoded document Uri, and the existing assertions still apply: the post reaches the server with the right fields, the picture stays in place, and tmpImage.jpg is cleaned up.

Edge cases: an encoded colon in the document id must decode before splitting, which `DocumentsContract.getDocumentId` takes care of. A plus friend's nameless row must never count as an empty slot. And the character count must match what reloads from disk, which is why the test reloads before asserting `CUR_CHAR`.